The pending copy of CaseDispatcher, which holds the kinds still waiting for their types, still carries kinds 5, 9, 13 and 15 and their constructors. Those kinds, the text-change handler, the date-range pick, the focus-search check and the two-list placement, now have everything they need and belong in the built class alongside kind 18. Keeping them in the pending copy as well leaves two versions of the same logic to drift apart. The pending copy should hold only what still waits, and its header should say which kinds those are.

Right now this pending CaseDispatcher lists every kind except 18 in its header. It contains the branches for kind 5, which stores the whole TextInputValue, then the plain text, and calls onTextChange only when ValueUtils.same reports a change. It also has kind 9, which starts a new range when both ends are null or both are set, extends from the start when the pick is at or after it, and otherwise restarts. Kind 13 returns false when the search lands back on the start, calls Errors.fail and returns null at the focus owner's root, and otherwise returns what onFound gives. Kind 15 sets the placing flag, places the main list and then the extra list, clears the flag and reads measuredState. The constructors for kind 15 (the one that drops its boolean), for kind 5, and the general four-argument one that takes an explicit kind all live here too.

These four branches now move into the built CaseDispatcher, so keeping them here would mean the same switch arm exists twice. The task is to take them out of the pending copy along with the constructors that feed only them. The kind 7 and kind 10 constructors stay, since their branches are still pending. I have to make sure the moved code lands in the built class word for word. That includes the comments, the unused DateDefaults.format read in kind 9, and the trailing measuredState.getValue() in kind 15, so that behaviour does not shift in the move.

I could keep the branches here as well and let the built class win. But then the pending file stops telling anyone what still waits, and that list is the only reason the file exists. Removing them and rewriting the header to name 5, 9, 13, 15 and 18 as the kinds already out keeps the file honest. The header should also say the constructors left are those of kinds 7 and 10.

The general constructor needs care. It stores the Effect in secondary, not tertiary, because branches that cast secondary to Effect expect it there. Kind 13 reads onFound from secondary and the focus owner from tertiary, so it probably relies on this constructor. The callers of this constructor and of the kind 5 and kind 15 ones must keep compiling, so the built class needs the same signatures with the same field placement. I still need to check the built side for them, and check whether kind 9 is built through the general constructor or another path. IndexedFunction is getting the same treatment in parallel, with cases 7, 13, 15, 25 and 28 moving and its header updated. I will keep the two headers in the same style.

For edge cases, the argument order of the moved constructors is the thing that can silently break. Kind 5 takes onTextChange first but stores it as secondary, with valueState as primary. A swap there would only show up as a ClassCastException at runtime. Kind 15's flag argument must stay unstored.

Tests should fix the behaviour of the moved kinds from the built class. For kind 5, a selection-only change must update the value state without firing the callback, and a text change must fire it once. For kind 9, a pick before the start must restart the range, a pick equal to the start must complete it, and a pick with both ends set must restart. For kind 13, landing on the start must return false without calling onFound. For kind 15, both lists must be placed in order with the flag true during placement and false after.